Picking a feedback photo from the gallery currently asks for camera permission as well as storage, though nothing from the gallery needs the camera. Choosing existing photos should only require storage access, so people who refuse the camera can still attach pictures.

The gallery path in PhotoPickDialogUtil calls permissionUtils.checkPermission with both Permission.MANAGE_EXTERNAL_STORAGE and Permission.CAMERA. Its grantedCallback only proceeds when `all` is true, so a person who denies the camera cannot reach the picker at all. The fix is to drop CAMERA from that array and leave the rest of the flow alone. I am not touching whatever the camera option of the dialog asks for, since taking a photo does need the camera.

In MineTest, the pick helper grants CAMERA together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That masks the problem, because a camera request would be satisfied silently. So the helper should grant only the two storage permissions. The feedback pick must then still reach the picker and accept the files, which pins down that storage alone is enough. I am also updating the KDoc to say the camera is not asked.